Several everyday screen jobs have no end-to-end coverage: renaming a folder in place, the About text, calling a phone field, the keyboard editor, the keyboard date editor and changing the input language. Some of them also fail from the record screen. The date editor cannot find the date field being typed in. A new input language does not change what the field being edited types. Text from the keyboard editor may never reach the field. These jobs should work as a user meets them, and the screen-jobs test suite should cover each one so they stay working.

Today the screen-jobs test drives menus through its own private `menu` helper. It runs `BaseScreen.getCurrent().handleCommand(cmd)` inside `Dispatcher.invokeAndWait`, sleeps 300 ms and then calls `Phone.idle()`. The startup-jobs test now issues commands through `Phone.command`. I want every suite to use that one path, so I am deleting the local helper and switching every call, including the existing move, trash, field-editing and settings tests. The waiting and idling behaviour then lives in one place and cannot drift between suites.

The new tests build on the state the earlier ones leave behind, because the class runs in `NAME_ASCENDING` order. Test e goes back to the main list and renames the selected folder. It types "z", confirms that the name gains the suffix and that the screen is still a `CardListScreen`. Test f opens About and reads the text of the first `StatusScreen` under its root. It checks that the text contains `Config.getVersion()` and the formatted `about_trial` string built from `LicenseState.getDaysLeft()`. Then it returns to the list. I only compare against those sources and assert nothing about their values.

Test g needs a way to see a platform request in MicroEmulator. The buy test in the startup suite already registers a `MessageListener` on `Message` and collects the texts. I reuse that approach and open the bank account. I move down five rows to its phone field, issue CALL, wait briefly and look for "tel:+15550100" in what was shown. Registering the listener again in a later test is probably harmless, since each listener only appends to its own list.

The keyboard editor and date editor tests uncover real problems. In the record screen the focused component is a `FileTypeHost` wrapping the editor, not the input itself. `OptionsPage.buildLayout` casts the focused component straight to `ComboField`, so it fails there. It needs to unwrap through `getEditor().input()` when the focus is a host. `InputLanguageScreen` has a similar issue: it only switches the global table and never touches the field that was being edited. I am capturing that field in `onEnter`, unwrapped the same way. `commitSelection` then calls `resetItems` on it when it is a `ComboField`. For the keyboard editor, `TextField.setListener` currently removes all listeners before adding one. When the panel, its subclass and the screen each register, only the last survives, and the text may never get back to the field. Dropping the clear keeps them all. I still need to check that nothing relied on replacement, for example by adding the same listener twice and getting duplicate callbacks.

For the date test I first switch the field to type 2 through CHANGE_FIELD_TYPE, as test c does. Then I open KEYBOARD_DATE_EDITOR and press the digits 12242026 one by one. After DONE I expect the stored value to be exactly "1798070400000". This assumes English mm/dd/yyyy order, which the settings test left in place. The millisecond value may depend on the emulator's time zone, so that is worth watching if the test flakes elsewhere.

Test j picks the second input language and asserts that `Prefs.getInputLanguage()` is `Languages.RUSSIAN`. It presses '2' once and waits `TextField.COMMIT_DELAY` plus 200 ms so the multitap commits, then confirms the edit. The check is deliberately table-driven. The first character, lowered through `MultitapTables.toLowerChar`, must equal the third entry in the lookup table for key 2 of the active table. It does not hard-code a Cyrillic letter. That pins down that the field being edited actually uses the new table, not just that the preference changed.